The profile screen masks the phone number, but numbers with repeated digits come out wrong. For example, a number whose middle four digits appear again later gets those later digits starred too. Only characters 3 to 6 should be hidden, so users still recognise their own number.

In MineViewModel, when the phone is longer than 10 characters, both masking blocks take p = phone.substring(3, 7) and then call phone.replace(p, "****"). String.replace swaps every occurrence of p, not only the one at index 3. So a number like 13800000000 probably ends up with all its zeros starred instead of reading 138****0000. The existing comment even admits this. The fix is to replace by position with replaceRange(startIndex, endIndex, "****"), which touches exactly indices 3 to 6 no matter what they contain. Searching for p's first index and replacing there would also work, but it is clumsier when the range is already known.

Both copies of the logic need the same change, and the comment should describe the new behaviour. After the change p is no longer used. The length > 10 guard stays, so shorter numbers are left as they are. In the test, I'll assert that the rendered texts contain "138****0000|" for a user whose number repeats the masked digits.